When the activation service response contains a message with no source, or a device-ID message with no text, parsing the verification result fails with a null pointer exception. Such messages should be tolerated so the remaining messages still yield a usable result.

Right now the loop over the response messages calls message.getSource().equals(...) directly, so a message whose source is null throws before any later message is looked at. The GENERATE_DEVICE_ID branch also calls message.getText().equalsIgnoreCase("true"), which throws when the text is null. A source-less message can't match any of the known sources anyway, so the simplest fix is to skip it at the top of the loop with StringUtils2.isEmpty. That one check covers the GENERATE_DEVICE_ID and AUTHENTICATION_MODE comparisons and any later ones, so I don't have to null-guard each equals call.

For the text, I'll flip the comparison to "true".equalsIgnoreCase(message.getText()). A null text then gives Disabled, which matches the comment that any text other than "true" means Disabled. Case-insensitive matching and last-message-wins stay as they are. The AUTHENTICATION_MODE branch probably reads the text too and still needs a look. Tests should cover three cases: a null source and an empty source, each followed by a valid message that still gets applied, and a GENERATE_DEVICE_ID message with null text, which should give Disabled.